Several fragments use placeholder or misleading names for variables and parameters. The about/update screen passes an unnamed boolean `b` through its version-update and dialog code, and permission callbacks call the result `aBoolean`. Elsewhere there are names like `tokens` for a single token, `bundle1`, `pwd` for a nickname field, and a vague `flag`. Readers cannot tell what these values mean without tracing every call. The code should be renamed so each name says what the value is. Behaviour must not change.

In the about-me fragment, `getPermission` asks for WRITE_EXTERNAL_STORAGE. If it is granted, it calls `versionUpdate(true)`. The boolean travels into `hasNewApp` and on to `showDiyDialog`. There it picks the branch that calls `updateAppManager.download` with a `DownloadService.DownloadCallback`. That callback has an `onStart`, so the `true` path is probably the one that shows download progress. I'm calling it `withProgress`. Both RxPermissions lambdas receive whether the request was granted, so `granted` fits better than `aBoolean`.

It's purely a rename, so I'm not touching control flow. The `if (granted)` and `if (withProgress)` checks stay exactly as they are. So does the `utils.close()` call before the download. Every use of `b` has to be caught, including the capture inside the anonymous `hasNewApp` override and the one inside the nested lambda in `showDiyDialog`. A missed use would either fail to compile or, worse, bind to something else with that name in scope.

The same cleanup applies to sibling fragments. `tokens` becomes `token` in the Sinoc, Eth and user fragments. In the Eth fragment the quote escaping in the query must still read from the renamed field. `bundle1` becomes `bundle`. `bannersBeanLists` becomes `bannersBean`. In the personal-info fragment, `pwd` becomes `nicknameInput`, and the temporary `url` is folded into the `pics` assignment. Redundant casts on `findViewById` can go, probably because its generic return type makes them unnecessary; I still need to confirm the compile SDK supports that. A build is the main check. Beyond that, I'd manually check that a granted permission still triggers the update check and that a download starts from the dialog.